The unpaid-orders list in this fragment misbehaves around paging and reloads. After returning to the screen, it reloads from whatever page was last reached instead of starting over. With no network, the pull-to-refresh spinner never stops. A failed "load more" still moves the page forward, so a page gets skipped later. Every loaded page also resets the list, which jumps the scroll position. And once the empty layout has shown, real results do not bring the list back. The list should page correctly and stay stable across all of these.

Today onResume clears orderList and calls loadOrders, but the comment itself admits page is not reset. Coming back to the fragment after scrolling therefore fetches a later page into an empty list. The handler's -2 branch increments page before calling loadOrders, even when the network is down. In that case loadOrders goes to its else branch, shows the "网络连接异常~" toast, and returns without ever calling lvOrder.onRefreshComplete(). The page counter drifts and the pull indicator stays spinning.

My fixes are small ones. I set page to 1 in onResume. I call onRefreshComplete in the offline branch of loadOrders. I only bump page when NetworkUtil.isNetworkAvailable is true, so a retry asks for the same page. In the success branch I stop building a new UserOrderAdapter2 and calling setAdapter on every batch. That was resetting the list position. Instead I create the adapter once, lazily, when it is null, and otherwise just call notifyDataSetChanged, since the adapter already wraps orderList. I also null adapter where orderList is rebuilt in view creation. Otherwise a recreated view would keep an adapter bound to the old list instance and never attach to the new ListView. The empty-batch branch hides lvOrder, so on success I set lvOrder visible and emptyLayout gone again.

There is one edge case. The network check in the -2 branch and the one inside loadOrders are separate calls, so connectivity could change between them. At worst one page gets skipped or repeated. Tests should cover several things: leaving and resuming after paging requests page 1; going offline ends the refresh and leaves page unchanged; a second page keeps the same adapter instance; and results after an empty response make the list visible again.